Several activities keep their toolbar in fields with bare numbered names such as toolbar3 through toolbar8. The numbers say nothing about which screen a toolbar belongs to, and that makes the code harder to read and search. Each field should get a name that reflects its screen, with behavior unchanged.

In ChangePrimaryActivity the toolbar field is called toolbar7. initToolbar looks it up with findViewById(R.id.toolbar) and passes it to setSupportActionBar before configuring the action bar. The 7 has no meaning. It is probably just one of a series numbered across activities, since PasswordActivity, ShareMsgActivity, ValidationActivity, CallRatesActivity and ContactActivityv3 hold toolbar3 through toolbar6 and toolbar8. I'll rename it primaryToolbar to match the activity's purpose, and rename the others in the same pass to passwordToolbar, shareToolbar, validationToolbar, ratesToolbar and favoritesToolbar.

This is a pure rename. I'm keeping the field rather than switching to a local variable, so the scope stays the same and nothing that might read the field later breaks. The layout id R.id.toolbar stays as it is. Every read and write in each class has to switch names, including CallRatesActivity's setupToolbar return value and the layout-param tweaks there. No new test is needed. Compiling plus the existing screens rendering their toolbars with the same title and home-up behavior is enough to confirm nothing changed.